The handshake and request-building code uses parameter and result types whose names, such as isConnected, getScope and connect, say nothing about what they hold. Such names can lead readers to misread the API and the Javadoc. These types should carry descriptive names so the handshake flow is understandable and documented accurately.

Today HandshakeHelper.values builds the handshake JSON from a device object of type isConnected. Its Javadoc refers to that same name, which reads like a boolean method, not a property holder. The reply parser takes a getScope listener and fills a connect object. None of these names tells the reader the role of the type. I'm renaming the types themselves: HandshakeProperties, HandshakeListener and HandshakeReply. Wrapping them or only fixing comments would leave the confusing names at every call site. Field names such as getAuthId and values stay as they are for now, so the JSON keys and parsing behaviour do not change.

These types are shared. The listener type is also used in CertificateRequests.getAuthId, and the same cleanup touches ReceiptParser, CertificateRequests, AuthEventBuilder and onSuccess, so every reference across the project has to move together. A compile of the whole project is the main check. A test should pin the handshake JSON keys, such as app_version, and the reply parsing, so the rename provably changes no output.